The image loader adapter works, but it is hard to read. Every URL parameter in the loading entry points, the scheme helper, the format checks and the base64 decoders is called `str`. The arrays in the maximum-texture-size query are called `iArr`, `iArr2` and `iArr3`. Anyone reviewing the URL handling or the GL query has to work out what each value means. I want these values to have names that say what they hold, with behaviour left exactly as it is, so later fixes to this loader are easier to review.

Every method in this class that takes an image address calls it `str`: `setImage`, `setBitmapDrawable`, `loadRemoteImage`, `ensureScheme`, `isGifOrNoExtension`, `isBase64Png`, `isBase64NinePatch`, `isResourceUrl`, `decodeBase64` and `decodeNinePatchBase64`. The comments around them already speak of "the url". An empty url clears the target, and a url starting with "//" gets "http:" prepended. So the code and its own comments disagree about what the thing is called. Renaming the parameter to `url` throughout makes the code match the comments.

The texture-size block has the same problem in a worse form. On SDK 21 and above it initializes an EGL display and picks a config from an attribute array. It creates a pbuffer surface and context, makes them current, queries an integer with `GLES10.glGetIntegerv(3379, ...)`, and then tears everything down. Below 21 it queries directly. The result ends up in `glMaxTextureSizeValue`. With `iArr`, `iArr2` and `iArr3` you cannot tell which array is the config attribute list and which holds the answer. I plan to call the output `maxTextureSize`, the attribute list `configAttributes`, and the array passed to the query `queriedSize`.

The code itself invites more cleanup. I could drop the throwaway `new int[1]` that is assigned to the output before being replaced by the queried array. I could also swap the integer literals (3379, 12351, 12344 and the rest) for named GL constants. I am deliberately not doing either here. This should be a rename that anyone can verify by reading, with no change to control flow or values, so the literals and the allocate-then-replace shape stay. The empty `catch (Throwable)`, the double-checked `glMaxTextureSizeReady` flag under the class lock, and the cast of the app context to `Activity` also stay as they are.

Nothing outside the method bodies should need to change. Java parameter names are not part of a method signature, so the `@Override` methods of `ImageLoaderAdapter` still match. Callers of the static helpers are unaffected. Each renamed variable is local, so I only need to catch every use inside its own body. A missed one would fail to compile rather than misbehave. The one subtle spot is `decodeBase64` and `decodeNinePatchBase64`, where the substring offsets 22 and 25 must stay tied to the renamed parameter.

There are edge cases to keep intact. `ensureScheme(null)` returns null, and non-"//" urls pass through unchanged. `isGifOrNoExtension` returns false for null input and true for urls with no dot past index 0. For anything else it parses the path with `URI.create` and returns true for a ".gif" ending or a path with no dot past index 0. Per its doc comment, "/img" gives true, "/a.jpg" gives false, and parse failures and empty paths give false. The base64 decoders still assume the caller checked the prefix first.

Tests should pin the static helpers so the rename is shown to be neutral. `ensureScheme` should turn "//host/a.png" into "http://host/a.png" and leave null and "https://..." alone. `isBase64Png`, `isBase64NinePatch` and `isResourceUrl` should each accept their exact prefix and reject null and other strings. `isGifOrNoExtension` should give the "/img" and "/a.jpg" results from its documentation, plus a ".GIF" case to confirm the lowercase comparison. The GL path is hard to unit test, so there I would rely on compilation and a careful read.